When a seller is told to set up a freight template first, the dialog's button should dismiss the prompt and open the freight template settings screen. It currently points at a different activity class than the fast-upload path uses. Both places should open the same screen.

OpenFreightSettingsListener.onClick dismisses the dialog and builds an Intent from parent.activity to ShopFreightClassifyActivity, imported as a top-level class in the shopmanager activity package. The fast-upload callback, which handles the same "set freight template" case, is being changed to point at ShowInfoCheck$ShopFreightClassifyActivity. That is an unusual name with a literal dollar sign, and why it is named that way is unclear. The freight screen probably lives under that name, so the plain ShopFreightClassifyActivity reference either does not resolve or leaves the two entry points out of step. I will import ShowInfoCheck$ShopFreightClassifyActivity and use it in the Intent. I am not adding a separate wrapper class, so both listeners share one target.

The dismiss-then-start order and the use of parent.activity as the context stay as they are. I still need to check that the activity is registered in the manifest under this exact name, because otherwise startActivity fails at runtime. A test should click the positive button and assert two things: the dialog is dismissed, and the started Intent's component is ShowInfoCheck$ShopFreightClassifyActivity, matching the fast-upload path.